Several Robolectric tests each carry their own copy of the same poll-the-main-looper-until-done loop, plus ad-hoc IDataReceiver classes that record callbacks. Each copy hardcodes its own timeout and sleep. The duplication makes the tests noisy and prone to drift. I want one shared way to wait for async work and for replies, used the same way everywhere.

In this payment screen test, setup builds SubmitPaymentActvity and then waits for the channel container to get children. It does that with a private static waitUntil. That helper idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms, and repeats until the BooleanSupplier is true or 10000 ms pass. It never fails on timeout, so a slow response only shows up later as a confusing assertion. The same loop sits in PaymentRulesTest, ProductCommentTest and RequestChainTest. There it waits on a list of callbacks, which ProductCommentTest and RequestChainTest collect through their own IDataReceiver.

I'm keeping the call site here as it is and dropping the private copy. The test will statically import waitUntil from MeTestServer in the me module. That helper probably has the same signature, which I still need to confirm. The other tests will switch to a shared Replies receiver: Replies.next() replaces their polling, and Replies.toString() and size() replace the calls list. A condition-based wait still fits this test better than Replies, because it is waiting on view state rather than on a callback. The shadowOf import may now be unused in this file, so I need to check it. The existing test should still pass: after setup, the channels are populated.